Tapping share on the media detail pager is out of step with the rest of the media detail code. That code now reaches the fragment's view model as `getViewModel()`, uses the pager binding's `coordinatorLayout`, and reads the current item's name through the view model's current path. The share handler still uses the old accessors, so it does not build against the updated fragment and view model. Share should behave as before. Offline, it shows the "no internet connection" snackbar in the detail screen. Online, it hands the download queue off and navigates to the share screen for the item being viewed.

The share branch of `ActionClickListener` casts its host to `MediaDetailPagerFragment`. It checks network availability through `getDetailViewModel()`. When offline, it shows a snackbar in `binding.snackbarLayout` through `FragmentExtKt.showSnackbar`. When online, it reads `downloadQueue`, `selectedName` and `selectedIndex`, and launches `ShareNavigationCoroutine` through the unclear `yc.d_2.y(f2.a_2.i(...), null, 0, ..., 3)` call. It then builds `ShareDirections` and passes it to a static `ViewUtils.applyPendingAction` along with a nav controller from `androidx.navigation.fragment.a_2.a`.

The fragment and view model have moved on. `PageChangeCallback` reads `getViewModel()`, and in `onPageSelected` it sets the current path from `downloadQueue.get(position).name` when the queue is large enough, then shows `getCurrentPath()` as the title. The binding now has `mediaPager`, and the share branch needs the coordinator layout under its new name. So I switch to `getViewModel()` and to `getBinding().coordinatorLayout` with `showSnackbarInView`. The share name comes from `getCurrentPath()`, so the shared name matches the title the user sees rather than a separately tracked field.

I launch the coroutine with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This matches how `PageChangeCallback` launches its work. The old call passed null and 0 with what is probably a defaults mask, so I expect the same behaviour. Navigation goes through `NavHostFragment.findNavController` and `ViewUtils.INSTANCE.applyPendingAction`, with a `ShareViewPagerArgs` built from the path and index. I still need to check that `ShareViewPagerArgs` takes a string and an int in that order, and that `applyPendingAction` accepts it.

The offline path must still return early without launching anything or navigating. When a position is past the end of the queue, `onPageSelected` leaves the current path as it was, so share carries whatever path was last set. A test should cover two cases. With the network unavailable, share shows the snackbar in the coordinator layout and does not navigate. With the network available, it launches the share coroutine with the current queue and navigates using the current path and selected index.